The DropBox download test is unreliable. After tapping download on a recording, it only polls until the saved recording file has some bytes. The download may still be running at that point, and its database may still be open. The test should wait until the app reports the download as finished. It should then check that the recording was saved for the camera, named by the recording's start time. This keeps the result stable from run to run and keeps the download from leaking into later tests.

Right now the test taps the time of the first file, then the download button in the latest popup window. It then builds the expected file under the camera's stream path, named from the start time plus "_Recording.db", and calls until() on its length being greater than zero. A non-zero length only shows that writing has begun, not that it is done. Also, the shared database the downloader writes through is probably still open when the test ends, which could affect whatever test runs next.

I'll wait on what the user sees instead. Tapping download probably opens a progress AlertDialog, which I can get through ShadowDialog.getLatestDialog(). I'll poll until its filename TextView reads the download_status_finish string. Then I close the database that PlaybackDownloadDBHelper.getDatabase(files, "Recording", null) hands back, standing in for the app process ending. After that, a plain assertTrue on the file length is enough, with no second poll. This needs imports for TextView and PlaybackDownloadDBHelper. I still need to confirm that getDatabase returns the same shared instance rather than opening a new one, since otherwise closing it would not release the one the downloader used.